Game icons in the home list can land in the wrong row or go missing. Each row's icon download writes straight into the image view it started with, but rows are drawn again and again. The same icon can also be fetched many times while a download is still running. Each row should end up showing its own icon, and each icon should be fetched only once.

Right now loadIcon sets the bitmap from the cache in mIcons if it has one. If not, it starts data.downloadIcon and, when the icon arrives, caches it and calls view.setImageBitmap on the ImageView it captured. A list redraws a row many times, probably reusing its view for other rows. So the captured view may already belong to another game when the download finishes, or may no longer be on screen. Every redraw before the first download finishes also starts another download of the same address. I want to stop touching the view from the callback. Instead I cache the bitmap and call notifyDataSetChanged, so getView runs again and reaches the mIcons branch for the right row. A HashSet, mLoading, keyed by icon address, makes sure only one download per address runs. Later redraws simply return until the cached icon is there. The view no longer needs to be final. I still need to check that the listener's post runs on the main thread, because notifyDataSetChanged depends on it.

The test in StoreJobsTest holds ImageView references taken before the load. Since the rows are now redrawn, it should look up the row's icon fresh on each poll. It should still check that row 1 gets the 16-wide bitmap and row 3 the 48-wide one.